In AdminFragmentModule, the @Provides method that returns a ViewModelProvider.Factory is named provideAdminVM. That name reads as if it supplies an AdminVM. We want it renamed to say it provides the factory, and the Dagger component's wiring kept compiling and behaving the same.

AdminFragmentModule has a method, provideAdminVM(AdminVM), that wraps the view model in a ViewModelProviderFactory. Its name suggests it produces the AdminVM itself. Since AdminVM is also a binding in this module, the name is easy to misread. I'm renaming it to provideAdminVMFactory. Dagger derives the generated factory class and proxy method names from the @Provides method name. So the generated AdminFragmentModule_ProvideAdminVMFactory with proxyProvideAdminVM becomes AdminFragmentModule_ProvideAdminVMFactoryFactory with proxyProvideAdminVMFactory. The doubled "Factory" suffix is awkward but follows the naming pattern.

In DaggerAppComponent, the admin subcomponent's getFactory() calls that proxy with adminFragmentModule and getAdminVM(). The import and the call need to point at the new class and method. The arguments and return type don't change.

The new proxy still wraps the module call in Preconditions.checkNotNull, so a null result fails at provision, as the old one presumably did. I should check whether the old generated class needs deleting and whether anything else references it. A test should check that the admin fragment still receives a non-null factory that yields the AdminVM.